The quick promotion filter code does not build against the current model package. It still refers to the filter types as nested members of QuickPromotionDefinition (ContextualFilter, FilterClause, FilterClause.BooleanType, BooleanFilter, ContextualFilter.Type). The model now exposes these under the names QuickPromotionDefinition$ContextualFilter, QuickPromotionDefinition$FilterClause and so on, and callers have to use those names. The clause checker and the contextual filter predicates need to compile against the model again, and clause evaluation, filter evaluation and type validation must behave exactly as they do today. Promotions that rely on these filters should not start showing or hiding differently.

QuickPromotionFilterClauseChecker evaluates the boolean logic of a promotion's filter clause. evaluateFilters walks the whole clause tree without short-circuiting. It maps each ContextualFilter to its pass result, and a nested result overwrites an equal filter from an outer clause. hasValidType rejects a null filter, a null clause, a null type, or a type of UNKNOWN. checkClause wraps evaluateClause so that a malformed clause gives false plus a soft report. evaluateClause throws InvalidClauseException for an UNKNOWN type or a clause with no filters and no subclauses. Otherwise it short-circuits through combineResult. All of this is written against nested type names such as FilterClause.BooleanType and uses imports like QuickPromotionDefinition.FilterClause.

The problem is purely in naming. These types are no longer reachable as nested members of QuickPromotionDefinition. Throughout the filter package they have to be referenced as QuickPromotionDefinition$ContextualFilter, QuickPromotionDefinition$FilterClause, QuickPromotionDefinition$FilterClause$BooleanType, QuickPromotionDefinition$BooleanFilter and QuickPromotionDefinition$ContextualFilter$Type. The dotted imports and the qualified references like FilterClause.BooleanType.UNKNOWN fail to resolve. It is unclear why the names take this form, but the callers have to follow them.

I'll swap the three nested imports for imports of the new names and add one for the BooleanType enum. Then I'll retype every signature, local, loop variable and enum comparison to match. I'm keeping the plain QuickPromotionDefinition import because the promotion parameters still use that type. I could write fully qualified names inline at each use site instead, but lines like the evaluateFilters signature are already long, and imports keep them readable. I'm not touching any logic. The null checks in hasValidType keep their order, and the UNKNOWN checks stay where they are. The empty-clause rejection, the short-circuit in both loops and the key-overwrite behaviour of evaluateFilters all stay untouched. The new import sits above the existing block rather than in sorted order; a formatter may move it, and that is harmless.

The enum comparisons need care. They use reference equality (== and !=) against UNKNOWN. That only works if BooleanType is still an enum, which it probably is. I'll confirm it on the model side rather than assume it. The same goes for clause.filters and clause.clauses: the loops expect collections of the renamed element types, and the type field has to be the renamed BooleanType. combineResult takes the enum as its first argument, and its switch over the constants has to resolve against the renamed enum too.

Beyond this class, each contextual filter predicate overrides getType and passesFilter, or passes or evaluate in some classes. They all need the same renaming so that their overrides still match the base class: MessengerInstalled, ManualNewsfeedRefresh, MobileNetworkAvailable, SecondsSinceMeteredConnectionChanged, IsMeteredConnection, GoogleAccount and NetworkConnectivity. The abstract predicate base class and whatever backs filterPassingCheck.passesFilter probably need it as well, and I still need to look at them. Any tests that build FilterClause or ContextualFilter instances will also need the new names.

A test should show that behaviour is unchanged, not just that the code builds. checkClause should return false for a clause typed UNKNOWN and for a clause with no filters or subclauses. AND should fail on the first false filter, OR should pass on the first true one, and NOR should come out correctly through nested clauses. hasValidType should return false for a null filter, a null clause, a null type and UNKNOWN, and true for a known type. evaluateFilters should show that a filter repeated in a nested clause takes the nested result.